CopyDialog no longer fits how RemoteConfig and ToastHelper are now exposed. It reaches the link through a companion holder and calls the toast helper with extra positional and default-marker arguments. It should use the current single-instance accessor and the plain toast call so the dialog still builds and behaves the same.

Right now onCreate reads the link through RemoteConfig.companion.getLink(). It then splits the link into title and content parts, or shows the whole link when it cannot be split. The copy path sets the clipboard clip and calls ToastHelper.show(context, message, 0, 4, null). That trailing 0, 4, null looks like a call through a defaults bridge rather than a normal overload. RemoteConfig is probably now a singleton reached via INSTANCE. ToastHelper probably now offers a two-argument show(context, message). So these call sites are the ones that need adjusting. I am keeping the call shape plain instead of rebuilding the bridge form, because that form depends on a hidden mask argument and is fragile.

The split logic, the clipboard handling and the NullPointerException when the clipboard service is null all stay as they are. I still need to check that the two-argument show uses the same short duration as before. I also need to check that other callers of RemoteConfig.companion or the five-argument show were updated elsewhere. A test should confirm the dialog gets the same link from RemoteConfig.INSTANCE and that copying puts the text on the clipboard and shows the toast.